The SDK's Logger class carries leftovers that make it harder to read. It has an unused import and a static Hashtable of per-tag instances that nothing uses, and its log method takes a parameter with the vague name "temp". These should be tidied with no change in logging behaviour, as part of a wider naming cleanup across the SDK utilities.

Logger keeps a static sInstance alongside sInstances, a Hashtable<String, Logger>, and imports java.util.Hashtable only to declare it. In the code I'm touching, nothing reads or writes that map. Callers seem to go through getInstance(), for example ApkDownloader's progress messages, but I should still confirm with a project search that no other code uses sInstances before I drop it and its import. The log(Object temp) parameter says nothing about what it holds, so I'll rename it to message.

This stays a pure cleanup. The enabled check, the getCallerInfo() prefix and the fixed "示例内推SDK" tag passed to Log.i all keep their current behaviour. The null case also stays as it is: message.toString() with no caller info still fails on a null argument, and I'm leaving that alone deliberately so no behaviour changes. The same kind of renaming is happening in the callbacks and utilities. A check only needs to confirm that the project compiles and that log output is identical for an enabled logger with and without caller info.